The video-animation code refers to RxJava through unclear aliases such as g_2, which makes it hard to read. It should refer to RxJava's real Consumer interface by name, so the code is readable and lines up with the rest of the project. Download behaviour must not change.

VideoAnimDownloader passes an anonymous g_2<String> to generateFilePath(url).ifPresent in two places: the pre-download path and downloadNow. It imports g_2 from k.a.d. The interface is used only through accept(String) throws Exception, which matches io.reactivex.functions.Consumer. VideoAnimView and RxCsError are moving from the same aliases to the real RxJava types, and VideoAnimView already names io.reactivex schedulers in full. So the fix here is to import Consumer and declare both anonymous classes as Consumer<String>. Their bodies stay exactly as they are.

One thing still needs a look: what generateFilePath returns, and whether its ifPresent accepts an io.reactivex Consumer. If that method's type still refers to g_2, it has to change in step. The other files in the project may also still use the old names. A small wrapper or alias would only keep the unclear name alive, so I am not using one. For tests, the build should compile cleanly. Then check that download and downloadNow still call startDownload with the generated file path, and that download still returns early when the file already exists.